The feedback screen does not work. None of its view fields say which layout view they belong to, and neither does the click handler. So nothing gets bound, and the top bar, text fields and radio buttons stay empty. Its setup also likely never runs through the base activity's view-setup step, and the top bar calls are unclear. The screen should show its "问题反馈" title and a working back button, and it should respond to the advice/question choice and the submit click.

Right now every field in AdviceActivity carries a bare @BindView, and onViewClick carries a bare @OnClick. ButterKnife has no id to look up, so topBar, editDes, editPhone, editQq, rgAdvice and the two radio buttons are probably left null. The click on 2131230827 is never wired either, even though the switch in onViewClick already checks for that id. The setup code lives in an override named initData, but the sibling activities are moving to initViews as the hook that prepares views. The top bar is driven through l() and g(), whose meaning is unclear. From their use they are the title setter and the left back button. I'll give each annotation its layout id and move the setup into initViews. I'll also call setTitle and addLeftBackImageButton on QMUITopBarLayout by their real names.

For the ids I'll use numeric literals, not R.id names. The switch already compares against the literal 2131230827, so that stays consistent. The radio-group listener logic doesn't change. It still maps each checked id back to its own button. I should confirm that the base activity really calls initViews after binding. A test should check that every field is non-null after creation, that the title reads "问题反馈", that the back button finishes the screen, and that clicking view 2131230827 reaches onViewClick.